NetworkUtils2's reachability check is written against unclear short-named types (z_2, g0_2, a_2) and cryptic calls like l3, z3, I5 and a4 instead of the standard RxJava 2 API. Switch it to plain RxJava 2 so the chain reads clearly, matching the rest of the codebase.

Today the reachability check starts from z_2.l3(urlStr), maps it through NetworkUtils2::isUrlReachable with z3, schedules on ox.b.d() with I5, observes on a_2.c() with a4, and subscribes a g0_2<Boolean> via d. onNext forwards the boolean to the ReachabilityCallback. By the comment, any error in the chain should reach the callback as false. The names are probably RxJava 2's Observable, Observer and Android main-thread scheduler. The file already imports io.reactivex.disposables.Disposable, so the observer's onSubscribe presumably uses that type already. Other files are getting the same treatment, using Observable.just, Schedulers.io(), AndroidSchedulers.mainThread() and Observer.

I want to swap only the imports and call names: just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(new Observer<Boolean>). The threading and the callback logic stay the same. The onError, onSubscribe and onComplete overrides still need a look, to confirm they match Observer's signatures. A test should pin down that a reachable URL gives true, and that a failing URL gives false on the main thread.